The in-app web page crashes when a loaded page links to a non-web URL scheme that no installed app can handle. It should skip the link quietly and log it. The page also loads insecure resources unconditionally on secure pages. It should fall back to the WebView's compatibility behaviour. The same fixes are being made in the other WebFragment.

In WebFragment's URL-override handling, the branch that doesn't keep the URL builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, for example a custom scheme whose app isn't installed, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and log the URL through LogUtil.info. The method still returns true, so the WebView never tries to load the URL itself. A resolveActivity check up front would also work, but catching the exception covers everything in one spot, and the other WebFragment gets the same treatment.

The settings block sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, since that is the narrower policy we want. This needs a check on whether any page we host depends on insecure scripts. A test should fire an unresolvable scheme and assert there is no crash and the override returns true. It should also assert the mixed content mode on a LOLLIPOP-or-later configuration.